The popup lifecycle observer describes each activity lifecycle step with an unclear type, cck.ccc, from the app.download.ipc package. Its constants, such as ON_CREATE and ON_RESUME, read like the standard lifecycle events, but anyone defining a popup trigger or reading an ActivityStatus has to depend on this opaque type. We want the popup code to report and match events using the standard Android architecture-components lifecycle event type. Popup triggers and observers should then use a type developers already know, and the popup module should stop depending on that internal package.

PopupLifecycle extends Observable and implements Application.ActivityLifecycleCallbacks. On create, start, resume, pause, stop and destroy it calls onActivityStatusChanged. That method builds an ActivityStatus holding the activity, an event of type cck.ccc and the mIsRunInBackground flag, then calls setChanged and notifyObservers. onActivityStarted clears mIsRunInBackground when it is set. onActivityStopped sets it once mActivityCount reaches zero. The event values are cck.ccc.ON_CREATE, ON_START and so on, which mirror Lifecycle.Event's constant names one for one. So the fix is a type swap and nothing more. The background bookkeeping and the notification order should not change.

I will import android.arch.lifecycle.Lifecycle in place of app.download.ipc.cck. I will pass Lifecycle.Event.ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY from the matching callbacks. The parameter of onActivityStatusChanged and the event field of ActivityStatus also become Lifecycle.Event. I could wrap the old type or add a mapping function, but that would keep the opaque dependency alive for no gain. Using Lifecycle.Event directly is simpler, and the arch lifecycle library is probably already on the classpath since other code in the project uses it. That still needs a check in the build file.

ActivityStatus is a public data class and its event field is read by observers. ActivityPopup is one of them: its Trigger data class also carries an event that is compared against status events. So Trigger.event has to become Lifecycle.Event in the same step, or the match never compiles. Any builder that sets a trigger event and any other caller of ActivityStatus.event needs the same update, and I'll search for remaining uses of cck.ccc. onActivitySaveInstanceState reports no event now, and no ON_ANY value is ever emitted, so neither needs handling.

A test should register PopupLifecycle and drive each callback on a mock activity. It should check that observers get ActivityStatus with the matching Lifecycle.Event. It should check that isRunInBackground becomes true after the last stop and false again on the next start. It should also confirm that a Trigger configured with Lifecycle.Event.ON_RESUME fires its popup for the right activity class.